When a video is compressed, the output is written into Movies, but it never shows up properly in the device's media store. The result screen's open and share actions point at the file itself rather than at a media store entry. Copying a Uri into the media store currently just moves the entry instead of duplicating the bytes. Copying also always treats a plain file uri as an image, because there is no provider to report its type. The compressed video should be copied into the media store as a video, and open and share should use that store entry.

Today `MediaStoreOps.copy` is a default method that only delegates to `update`. That relabels the old entry rather than creating a new one with the old content. For a file that lives in Movies and was never inserted, that can't produce a usable store entry. `MediaCopier` decides video versus image from `getContentResolver().getType(from)`. For a file uri that returns null, so the compressed clip would have been filed as an image. I want the media store uri, not the raw path, handed to the open and share actions, so the result can be launched and shared like any other video.

I'll make `copy` abstract on the interface and implement it in `BaseMediaStore`. It inserts the new request, opens an input stream on the old uri and an output stream on the new one, and copies with Guava's `ByteStreams`. An `IOException` gets wrapped as `UncheckedIOException`. I prefer this to keeping `update` as the fallback, since update can't duplicate bytes for a source that isn't in the store. In `MediaCopier`, when the resolver has no type, I fall back to `URLConnection.guessContentTypeFromName` on the last path segment. A `.mp4` file then becomes `MediaType.VIDEO`. An unknown extension still ends up as an image, as before. The compress fragment's result path has to call the copier and pass the returned uri to the dialog. That wiring still needs a look on my side.

The test installs a fake video store through `VideoMediaStore.install()`. After the high-quality compression, it checks that store entry "1" is 90,000 bytes long, like the Movies output. It then clicks the result dialog's negative button and idles the main looper. The started activity's `mediaUri` extra must be content://media/external/video/media/1, which pins both the copy and the video classification.